Flying enemies are supposed to follow the moving platform the player is standing on when that platform has ignoresEdgeSpawn set, but they don't track it correctly. They should shift with that platform's decoration movement each frame, so that they stay positioned relative to the player.

Right now the flying-enemy block in EnemyJA4 reads ViewGameplay.getPlayerJA4().currentPlatform to find the platform under the player. If that poly has ignoresEdgeSpawn, the enemy's position is offset by poly.movingDecoration's per-frame change, position minus oldX/oldY. The comment above the block says the offset should come from the platform the player stands on. The player object also has a standingPoly field, which is probably the one that actually tracks the poly under the player's feet. currentPlatform likely means something else, or isn't kept in sync, so the enemy follows the wrong poly or none at all.

The fix is to read standingPoly in both the null check and the assignment, leaving the ignoresEdgeSpawn test and the offset math as they are. I still need to confirm that standingPoly is cleared to null when the player is airborne, so the guard keeps working. A test should put the player on a moving ignoresEdgeSpawn platform and check that a flying enemy moves by exactly the decoration's delta. It should also check that the enemy doesn't move when the player is on a platform without the flag.